After a splash ad has been shown and then closed, finished or skipped, the manager still holds on to that ad object. This can make the app think an ad is ready when it has already been used. Stale ads may then be shown again, or fresh loads may be blocked. Once a splash ad's lifecycle ends, the manager should no longer treat it as available.

Right now SplashInteractionListener reacts to onAdClosed, onAdFinished and onAdSkipped in the same way. It resets loadSuppressed on splashAdManager, and in the closed case it also clears loading. Then it forwards the event to the manager's interactionListener. None of these handlers touch splashAdManager.splashAd, so the reference to an ad that has already been consumed stays put. Any readiness check or show call that looks at splashAd probably takes that finished ad as still valid. I'll confirm that against the manager.

My fix is to set splashAd to null in each of the three terminal callbacks. I do it before the external listener is notified, so a client that reloads from inside onAdClosed or onAdSkipped sees a clean state. Clearing only in onAdClosed would not be enough, because finished and skipped may arrive without a close. Clearing on show would be too early, since the ad is still on screen then. A test should drive each of the three callbacks and check that splashAd is null afterward and that a following load is not treated as already satisfied.